The shop detail screen has to keep building and behaving as it does now after the shared API result type and the tournament view model changed. Shop details and the user's coin, diamond and gem balances should still load and display correctly.

This activity observes two streams. When a success arrives, it reads `state.data` as a non-null response. For the shop details it then shows `mainll` and hides `progress`. For the user state it writes `user_coins`, `user_diamonds` and `user_gems` from `data[0]` into the balance fields, which the next button later parses. The success payload in `ApiResult` is becoming nullable, so these reads no longer type-check. The tournament view model also now exposes the user-state LiveData as a property rather than through a getter, so `getUserStateResponse()` has to become a property access.

I considered adding a null branch in each handler. I'm asserting non-null instead, because a success here should always carry data. Both reads already sit inside `try` blocks, so a null should probably end in the existing catch path rather than crash. I still need to check what those catch blocks do. Other observers of `ApiResult.Success` in the project probably need the same adjustment. A test should confirm that a success with data still fills all three balance fields and reveals the main layout.